On the resort details screen, the report page's links do nothing on current Android versions. Tapping the map link, a photo, or the post button in the page gets no reaction, because the page's script calls never reach the app. Separately, the post and photo actions should open the app's current post wizard and image viewer rather than the older screens.

The page loaded into the WebView calls back into the app through the CallbackHandler bridge, through post(), map(lat, lng) and showphoto(url). Each of these hands a message to the activity's handler. On newer platform versions a bridge method can be called from script only if it carries the JavascriptInterface annotation. None of these methods has it, so the page's calls such as android.map('…','…') are dropped silently. The fix is to import android.webkit.JavascriptInterface and mark all three public methods. I want every public method on the bridge annotated, not just the one I happen to test, since a missed one fails just as silently.

While I'm here, startPostActivity should launch PostWizActivity instead of PostActivity, still passing resortId. startShowPhotoActivity should open ImageViewer instead of ShowPhotoActivity. ImageViewer probably reads the image location from a "FILE_NAME" extra, so photo_url goes under that key instead of "photo_url". That key still needs checking against ImageViewer itself.

A test should load ResortDetails with a resortId and check that the report page loads. It should walk the registered "android" interface to confirm every public method is annotated, then pull the map call out of the page and invoke it. Finally it should check that the map activity is started with that position.